The OCR result modules (handwriting, web image, general, ID card and others) share a base-class contract whose hook names no longer say what they do. The "edit" view is really a footer of actions, the "preview" view is a header, "refreshAdapter" actually displays results, and the listener's completion callback and "notifyRecognized" hide that a result is being saved. This makes new modules easy to get wrong. I want the contract and every module renamed to clear, consistent names, with recognition, saving, error handling and history loading behaving exactly as they do now.

Today the SDK callback's onResult stores the new JSON with setJsonResult, then calls notifyRecognized and resultListener?.onComplete(true). onError only logs and calls onComplete(false), so the earlier JSON stays. createResultView inflates ResultListBinding. createEditView inflates the text-result footer and passes it to bindEditFooter. createPreviewView inflates the header and passes it to bindPreviewHeader. refreshAdapter loads getLines() into the adapter with setData and attaches a layout manager only when a binding exists. toJsonString serializes adapter.getData(). getLines parses document?.content as a JSON array when isFromDocument is set, and logs malformed JSON, which leaves the list empty.

The names are the problem, not the behaviour. So I am changing the base class and every subclass together. In this module that means content, action and header views, attachRecyclerView, showResults, getResultJson and getResultLines, saveResult and onResult on the listener, setRows and getRows on the adapter, and isFromHistory() and getDocument() as accessors in place of the raw fields. I could keep the old names as deprecated delegates, but all the overriders are our own modules. The compiler then flags every override and caller I miss, including the resultListener implementations and the adapter, which I still need to check. The inline comments that still mention notifyRecognized, onComplete, refreshAdapter and toJsonString also need a pass.

The order has to stay the same: store the result first, then save it, then tell the listener. A failure must keep the previous JSON and report false. showResults still sets the rows before the binding check, so a module with no content view yet still gets its data. Tests should check that success reports true after the stored JSON is in place, and that an error reports false while leaving the old JSON. They should also check that getResultJson reflects the rows last set by showResults, and that a history document with valid or malformed JSON gives the parsed list or an empty one.